Claiming the CEO "buy a Yacht" mission also makes the "CEO, Buy 10 assets" mission vanish from the missions list, even though no assets were bought. Each mission's completion should be tracked on its own, so claiming one reward doesn't silently take another mission away from the player.

In MissionsManager, "CEO, Buy 10 assets" is built with id 98 and reads its state from the shared pref "mis_98", defaulting to 1. The symptom suggests the yacht mission probably uses that same id and pref key. Claiming the yacht then writes its claimed state into the shared slot, and the ten-assets mission reads it as its own. The fix is to give the ten-assets mission an id and pref key nobody else uses, 115 and "mis_115". I keep the yacht mission on 98 because players who already claimed it keep that progress. I still need to check that 115 is free across all missions. Players whose ten-assets state lives under "mis_98" probably start it fresh under the new key, which seems acceptable. The "mis_1" argument and the level 8 gate stay as they are.

The test pins down the user-visible behaviour rather than the numbers. It launches a level 8 game with ceo_yac_bou_num set to 1, opens missions_fl and clicks the "CEO, buy a Yacht" row. It then relaunches so the list is rebuilt from prefs. Finally it asserts that "CEO, Buy 10 assets" is still listed in items_ll.